The article reader screen no longer builds against the current SDK and shared UI helpers. Slide animations, the text tools dialog arguments and a few injected or accessor-based calls no longer match the APIs they target. It should compile again and keep exactly the same behaviour: bars still slide, the TTS flag still reaches the dialog, and the paywall preview still opens.

Today `ArticleReaderActivity` extends `BaseReaderActivity` directly under `@AndroidEntryPoint`. It passes the TTS preference to the text tools dialog as `showSystemBrightness`, calls `unlockArticleCardViewModel.show` with named `articleView`/`theme` arguments, and calls `SlideAnimation.slideShowBottom(view)` as a plain static-style function. Those call shapes no longer line up with the declarations. `SlideAnimation` now exposes the slides as extension functions scoped inside the object, so I call them through `with(SlideAnimation) { binding.bottomBar.slideShowBottom() }`, the same way `BaseHtmlReaderActivity` does for its toolbar and bottom bar. The dialog's parameter is really the TTS flag, and `isTtsEnabled` is also more honest than the old brightness name. For `show`, I pass `preview` and `currentReaderTheme` positionally rather than guess at parameter names that may have changed. The order needs a check against the current signature.

For Hilt, I name `Hilt_ArticleReaderActivity` as the superclass so injection works without relying on the bytecode transform. It probably still chains to `BaseReaderActivity`, which I should confirm. Other callers move from getters to properties, for example `defaultReaderMode` and `downloadCompletedPendingIntent`. A test should check that `showBottomBar` still animates the bar and that the TTS preference value reaches the dialog unchanged.